Three media problems need fixing, and each needs a test so it stays fixed. First, opening the image preview from an article shows the small thumbnails instead of the full pictures. Second, saving a picture that the server no longer has still tells the user the image was saved, even though the download failed. Third, the custom video player's play button stops working once another video resets the player, so tapping it does nothing. Users should see full-size images in the preview, get an honest result when a save fails, and be able to replay video.

The media test class already covers the happy paths. It opens a feed image and checks that the preview receives the static feed picture. It saves an on-screen image and compares the bytes with what the server serves. It saves a video clip and waits for the video-saved toast. None of these paths touch the three faults, so each of them gets a short extra check at the end of the existing test it belongs to. I reuse that test's setup, activity and server instead of writing new fixtures.

For the article preview, the content items of an article carry both a link and a thumbnail. Router.goArticleImagePreview probably collects the thumbnail field when it builds the "images" list, so the preview shows a blurry small picture. The direct way to test this is to call the router with a hand-made list of ArticleDetailModel.CircleContent, parsed from JSON with a TypeToken for the nested list type. One item of type 3 gets the link "/big.png" and the thumbnail "/small.png". The first entry of the started intent's "images" extra must be "/big.png". I call the router with a null second argument, as the test does, so the router must accept that. This way the test does not depend on an article on the server having distinct thumbnails.

For the failed save, MqDownloadListener probably shows TOAST_IMAGE_SAVE in taskEnd without checking the EndCause. A 404 on "uploads/gone.png" then still looks like success. I drive NetSubscribe.DownLoadFile directly with a subclass of the listener in IMAGE_TYPE mode. The subclass calls super.taskEnd and then sets a flag, so the test waits for the real end of the task and not a fixed time. Before the call I reset ShadowToast, so an earlier "saved" toast from the same test cannot hide the bug. The assertion is negative on purpose. The last toast must not be the image-saved text. I do not require a particular error message, because the fix may show a failure toast or nothing at all. The listener probably also needs to avoid leaving a partial file behind, and that still needs a look.

For the video player, CustomVideoView has its own iv_play button. Its click handler probably decides what to do from a state or flag that Jzvd.releaseAllVideos resets in a way the button does not expect. After another player takes over and resets everything, a second tap does nothing. The test builds a CustomVideoView on the activity and calls setUp with the saved clip's link. It taps play, calls Jzvd.releaseAllVideos to imitate another video resetting the player, and taps play again. It then expects the view's state to be Jzvd.STATE_PREPARING. I check state and not actual playback, because Robolectric does not decode media. Preparing is the first state the view reaches once a start is really requested.

These tests need new imports: TypeToken, ArticleDetailModel, DownloadTask, EndCause, MqDownloadListener, NetSubscribe, CustomVideoView, Jzvd, ShadowToast and List. The production fixes themselves live in the router, the download listener and the custom video view, and the tests here only pin down their observable behaviour.

What the tests must pin down is narrow. The preview receives full links. A failed download never produces the success toast. The play button starts preparing again after a global release.